Saving a downloaded image to the gallery leaks resources. The HTTP connection and its input stream are never closed, and the background executor is never shut down. A failed decode also leads to a confusing crash later on. Downloads should release everything they open and fail clearly when the image cannot be decoded.

Right now the worker opens an HttpURLConnection, calls connect, reads inputStream, and hands it to BitmapFactory.decodeStream. It never closes the stream and never disconnects, on success or on error. decodeStream can return null. The code then continues and calls compress on that null bitmap, so the failure surfaces far from its cause. On the save side, the output stream is closed by hand inside a let block. If compress throws, the stream stays open. The executor also keeps its thread alive after the one task finishes.

I will wrap the download in try/finally so disconnect always runs. I will read the stream inside use, and throw IllegalStateException with a message when the bitmap is null. The existing catch then reports that error. I am switching the output stream to use as well, instead of the manual close. I am calling executor.shutdown() after submitting the task. That lets the queued task finish but stops the thread from lingering, and it is probably fine if the executor is created per call, which I still need to check.

A test should check three things. An undecodable response goes down the error path rather than reaching compress. The connection is disconnected on both success and failure. A successful save still posts the success toast.